Several Robolectric tests wait for work that the app does on its own pool and handler threads, and each one hand-rolls its own loop that idles the main looper and sleeps. The iteration counts and sleep intervals differ from test to test, so the timeouts are implicit. The loops also force checked InterruptedException onto the test signatures. We want one shared way to wait for a condition, with an explicit timeout in milliseconds, so these tests read clearly and behave consistently.

In the clock proxy test, `oldInterfaceAlarmBecomesASetAlarmIntent` calls `new ClockProxy().addAlarm(payload)`. It then loops up to 250 times while `posted` is empty, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each pass. That gives roughly a five-second budget, but only implicitly. The sleep is why the test declares `throws InterruptedException`. The translation recognizer, startup, voice ball and ASR tests carry the same pattern, some with other counts and intervals, and some have a private `await`/`waitFor` helper.

I'm putting a single `AppThreads.idleUntil(condition, timeoutMillis)` in the shared host test package. It idles the looper, checks the condition, compares against a wall-clock deadline, and sleeps briefly between passes. It handles interruption internally by restoring the flag and returning the condition, so callers drop `throws InterruptedException`. For this test I keep the budget the same at 5000 ms. The `Looper`, `shadowOf` and now-unused `VaMessage` imports go away.

The existing `assertTrue("no set-alarm intent", ...)` still decides pass or fail. The listener is still unregistered before the assertions, so a timeout can't leak the listener into later tests. The other call sites need the same migration with their own budgets, such as 10000 ms for the slower engine waits. What the test pins down is unchanged: the old alarm interface produces a set-alarm intent on `ADD_ALARM_FOR_RESULT`.